The stored-procedure calling code in the DB adapter, and the sample that mirrors it, decide how to bind, register and read each parameter by comparing raw integers: direction codes 1 and 2 and data-type codes 1 through 5. Nothing in the code says what those numbers mean except scattered comments, some of them in Korean, so it is easy to misread which branch handles IN, OUT, VARCHAR or NUMBER. I want these checks to read by name, with behaviour exactly as it is today: same skips, same JDBC types, same conversions.

Right now `DBAdapter` walks the `Parameter` array three times: once to bind values, once to register OUT positions, and once to read them back after execute. Each pass branches on bare integers. `getType() == 2` means OUT and is skipped when binding. `getType() == 1` means IN and is skipped when registering and reading, which leaves IN OUT parameters handled in all three passes. The `getDataType()` switch uses 1 for INT, 2 for DATE, 3 and 4 for strings, and 5 for NUMBER. Each case maps to a setter, to a `Types` constant (INTEGER, DATE, VARCHAR, NUMERIC) and to a getter. `SPCallSample` repeats the direction checks and the string check `getDataType() == 4 || getDataType() == 3` in its three loops.

The trouble is only readability and drift. The meaning of each number lives in comments next to some of the uses but not all of them. The three switches have to agree with each other and with whatever `StoredProcedureMapper` puts into `Parameter`. A misremembered literal would compile and fail at run time.

I'll use named int constants, `ParamType.IN`/`ParamType.OUT` and `DataType.INTEGER`, `DATE`, `VARCHAR2`, `VARCHAR` and `NUMBER`, in the `com.vallano.eai.adapter.db.sp` package next to `Parameter`. An enum looks like the more modern choice, but `getType()` and `getDataType()` are compared with `==` against ints and switched on as ints. Moving to an enum would mean changing `Parameter`, the mapper that fills it, and every caller, and that is more than a renaming should touch. Because the constants appear as `case` labels, they must be compile-time constants: `static final int` fields set from literals. A value computed at class load would not compile in a switch.

The values have to match the old literals exactly. Both 3 and 4 bind with `setString`, register as `Types.VARCHAR` and read back with `getString`. I'm reading 3 as VARCHAR2 and 4 as VARCHAR, but both land in the same branch, so a swap there would not change behaviour. INTEGER = 1, DATE = 2 and NUMBER = 5 must hold, as must IN = 1 and OUT = 2. The IN OUT direction code is never compared directly here, since it is handled by falling through both skip checks, so I don't need a constant for it in this file. The `default` branches and the null handling on DATE and NUMBER reads stay as they are.

Besides `DBAdapter`, `SPCallSample` needs the same replacements so the sample teaches the named form. `StoredProcedureMapper`, or wherever `Parameter` objects get their type codes, probably assigns the same numbers. That still needs a look: it should move to the constants too, or at least be checked so that both sides agree on the values.

A test should pin each constant's value to the old literal: IN = 1, OUT = 2, INTEGER = 1, DATE = 2, VARCHAR2 = 3, VARCHAR = 4, NUMBER = 5. That way a later edit to the constants class can't silently shift the mapping. Beyond that, a call through a mocked `CallableStatement` with one parameter per direction and data type should confirm the same setters, `registerOutParameter` types and getters are used as before.